The click listeners in ActivityQuestionCollect's view injector name their View parameter "paramView". The other injectors are being tidied to use plain, readable names, so these should also use "view". That keeps the binding classes consistent and easier to read, with no change in behaviour.

Right now the injector wires rl_left and btn_right to target.onClick through DebouncingOnClickListener. Each anonymous doClick takes a parameter called paramView and passes it on to onClick. The name is unclear and doesn't match what I'm giving the sibling injectors. ActivitySearchClass's listeners move from paramAnonymousView to view, and ActivityPushQuestion's inject moves its obj argument to source. This file's inject already takes source, so only the listener parameter needs renaming.

I'm renaming the parameter to view in both doClick overrides and updating each onClick(view) call to match. It's a pure rename inside each anonymous class. Nothing outside refers to the parameter name, and the binding, the debouncing and the target method stay as they are. I'm not restructuring or merging the two listeners, to keep the edit minimal. No new test is needed. The existing click behaviour should still route both views to onClick with the clicked view, and the code just needs to compile.